In the Wi-Fi P2P broadcast receiver's connection-changed handling, the group extra read from the intent sits in a variable named as if it were connection info. Readers can confuse it with the connection info that is requested asynchronously just above. The variable should be named for what it holds, and behaviour should not change.

When the connection changes, the receiver calls wifiP2pManager.requestConnectionInfo(channel, listener). The comment there notes that the group role is resolved later by the listener. Right after that call, the code reads EXTRA_WIFI_P2P_GROUP as a WifiP2pGroup, but it stores it in a variable called p2pInfo. That name suggests WifiP2pInfo, which is the type the asynchronous request delivers. Someone reading the code could think the peer name comes from connection info, when it actually comes from the group's clientList, or from owner.deviceName as a fallback.

I'm renaming the variable to p2pGroup everywhere it appears: the null check, the clientList read, and the owner.deviceName fallback. It is a local variable, so nothing outside this block needs to change. The logic stays the same, including the null check and the existing non-null assertions on the names. Any existing test of the peer-name callback should pass unchanged, so this needs no new test.